After a successful Huawei login, HuaweiUserCenter reads the advertising id before it sets up the event reporter. That lookup can block, and today it runs right on the main thread inside the login listener. If it stalls, the UI freezes, and that can lead to ANRs. If it throws, the login callback never fires. I want the id fetched off the main thread. The reporter should still be installed with that id, or with null if none comes back. The caller's listener should still be told "true" on the main thread, and only after the reporter is in place.

Right now the wrapping LoginAdListener in login() checks result. On true it calls AdvertisingIdClient.getAdvertisingIdInfo synchronously and builds a UmengAndTrackingEventReport from the id, or from null if the info is null. It installs that through ReportEventFactory.setReportEvent and then passes the result on. All of this happens on whatever thread delivers the login answer, which is the main thread. The advertising-id lookup can block, so it must move to a worker thread. It also only guards against a null return and not against an exception.

My plan: on success, start a plain Thread, do the lookup inside Enhance.tryCatchRun, and hold the result in an ObjEmptySafety so it can be mapped to the id or fall back to null. Then post back to the main looper through a Handler. There I install the reporter and call loginAdListener.result(true), and return early so the shared call at the bottom only handles false. Posting back keeps the listener contract unchanged: callers still get the answer on the main thread, and the reporter is installed before they hear about it. I could reach for an executor, but one short-lived thread per login is enough here. A failure result still goes through synchronously, exactly as before.

This makes success asynchronous, and the tests have to cope. In the test class, a small helper can sleep briefly and idle the main looper until the expected number of answers has arrived. It needs an upper bound so a broken path fails the assertion instead of hanging. Three tests need it. The init test waits for one answer after game.setup(). The silent-login test waits for one. The explicit-login loop waits for results.size() + 1 after each result it feeds in. Failures already answer synchronously, so waiting for them returns at once.

The silent-login test compares the installed id with a fresh lookup. That fresh call should also run on a separate thread, joined, to match how production now calls it. The tests should pin down three things: a true answer arrives only after the reporter exists, it carries the same advertising id, and the sequence true, false, false, false, false still holds for the explicit status codes. I also adjust a timing-sensitive splash-ad test elsewhere. It now sets an explicit timeout and checks that the last event is INVALID.